The spider state classes are moving to a shared base where a state holds the spider and its config under new field names, and reaches the URL queue through the crawl results instead of the config setting. The respider-while-paused state still uses the old fields and the old route to the queue, so it no longer fits that base. It needs to use the same spider, config and queue as the other states. Its behaviour must not change: it merges pending URLs, drains hosts, and returns to paused with the same dialog notice.

Today `RespideringWhilePausedState` builds its successor from `this.context` and `this.services`. It passes `this.services` into `transitionWith` when a new `RespiderRequest` arrives. It pops URLs and counts waiting URLs through `getSpiderConfigSetting().getQueueManager()`. When respidering finishes with nothing pending, it notifies `this.context.getDialogs()` with `RESPIDER_WHILE_PAUSED_COMPLETE`. The other states are already being converted. `SerpDataPausedState` and `SavingCrawlState` now use `spider`. `AbstractSpiderState2` goes through `getResults().getCrawlController()` and `getResults().getStorage()`. This state is left reading names that the reworked base probably no longer provides.

The fix is mechanical. `context` becomes `spider`, `services` becomes `spiderConfig`, and every queue access goes through `getResults().getCrawlController()`. That call has to yield something usable as a `QueueManager`, because `onSpiderFinished` keeps a local `QueueManager` and uses its `containsWaiting`. I could keep a compatibility accessor on the config setting, but that would leave two ways to reach the same queue. Matching the base class keeps every state on one path.

Behaviour has to stay exactly as it is. The new-request path still copies `pendingUrls` into a `LinkedHashSet` before adding the new list, so the old URLs stay first and duplicates collapse. The pop loop still skips null results until the host's deque is empty, and the host is dropped even if nothing was popped. The finish check still requires `respideringStarted`, an empty `urlsByHost`, and `countUrlsWaiting() == 0`. Only then does it re-add uncrawled pending URLs that are still waiting. I still need to check that `SpiderActiveState` exposes `spider`, `spiderConfig` and `getResults()` under these names, and that the constructor signature it expects matches the new arguments.

A test should drive the state through a second respider request and assert the pending order and deduplication. It should also pin the pop path when the controller returns null for the first URL of a host. Finally it should check that finishing with an empty queue fires `onCrawlPausing(RESPIDER_WHILE_PAUSED_COMPLETE)` and pauses. It should also check that a pending URL still waiting in the controller keeps the state active instead.